The fake event-end view model builds its fixed type and state menus through a helper in the unnamed utility package. Elsewhere the codebase is standardising on the Kotlin standard library for these calls, and the unnamed helpers are being retired. This file should build its menus the same way the other fake view models and enums do, with no dependence on the unnamed package. The menu contents, order and selection flags must stay exactly as they are, because previews and callers rely on them.

Right now FakeEventEndViewModelImpl builds two lists with ArrayListUtils.listOf and wraps each in a MutableStateFlow. The first holds the six type menus in the order ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS. The second holds the four closed-state menus: CLOSED, prize, not prize, waiting. The only thing tying this file to the unnamed package is the ArrayListUtils import and those two calls. The sibling fakes and the enums EventType, EventAdType and OrderBySearchReviewType are moving to kotlin.collections.CollectionsKt.listOf in the same pass. Some enums are also swapping GetContextFixUtil for EnumEntriesKt.enumEntries.

I'll replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same MenuUIState arrays. I could keep a local wrapper or reach for java.util.Arrays.asList, but the rest of the module is settling on CollectionsKt, and the file already pulls in kotlin.collections.EmptyList. So CollectionsKt keeps things consistent. The array-argument form takes the arrays as they are, so the construction sites barely change. The other fakes that used ArrayListUtils.asList with varargs also end up on listOf.

One thing to watch is mutability. Any code that casts these lists and mutates them would behave differently if the helper returned a mutable list and listOf does not. The comment says the list is never replaced, but it's probably worth checking whether anything mutates it in place. Once every file is converted, I'll search for leftover unnamed.ArrayListUtils references. A test should pin down menu size, order, and which item starts selected for both flows.